The editor's Text tab puts a text layer on the photo, but its colour page is not usable. The page never appears in the panel. Tapping a colour group or a colour does nothing to the selected text layer, and the selected group is never highlighted. What I want: selecting the Text tab shows the colour page. Tapping a group's image or its label selects that group. Tapping a colour recolours that part of the selected layer (text, stroke, background or shadow). Tapping a locked colour opens the pro page. Without this, users cannot colour the text they add.

Right now the fragment is wired almost entirely through small helper classes from the unnamed package: FragmentOwnerProducer, StoreProducer, LiveDataObserver, FragmentClickListener, LabelClickListener, AdapterStateCallback and others. Most take an integer selector that picks their behaviour. It is unclear what each number dispatches to. Several of them reach for behaviour the editor no longer has: the colour preview's click, the progressState observer, and the BindingStateCallback observers on shareState. The fragment also never passes its layout to the constructor. So the page cannot be hosted and cannot tell anyone what was picked.

I am replacing that indirection with plain lambdas, so the flow reads in one place. Both view models are scoped to the hosting activity via requireActivity(). That matches what the activity and the test already do: they use ViewModelProvider(activity) for BackgroundTextColorViewModel, and the editor reads combinedColors to colour a new text. The constructor calls super with R.layout.fragment_text_color. The colour refresh in onResume becomes a direct call to viewModel.refreshColors(continuation) inside the launch.

Group selection works like this. Each group image calls selectColor with its index, in the order the listeners are set: 0 through 4 for fifthImage, fourthImage, secondImage, seventhImage and sixthImage. Each label performs a click on its image. One observer on selectedColor marks the matching image selected, and a null group clears all of them. When a colour is tapped, the adapter callback checks the item's locked flag. A locked item sets the purchase source to "text_color" and opens the purchase page. Otherwise it hands the selected group, falling back to 0 while none is selected, and the item's colour to BackgroundViewModel.pickTextColor. The activity observes that event and applies the colour to the current StyledTextDrawable: group 0 is the text, 1 the stroke, 2 the background, 3 the shadow. Any other group is ignored there. I prefer routing through the shared view model over calling the activity from the fragment, because the fragment then stays independent of its host.

Other pieces change with this. combinedColors now delivers TextColorItem objects with an id and an already-parsed int color, so submitList can take them directly through a method reference. The activity no longer parses a hex string for the placeholder text's colour. shareState and warningState are nullable LiveData on BackgroundViewModel, and the activity fills shareState from the selected layer after adding a text. updateSelectedColor therefore reads textStyle.getColor() rather than a field. Each state has two observers, one calling updateSelectedColor and one calling syncTextColorState. The missing-view path throws a NullPointerException directly.

A few edge cases need care. selectedColor is an Integer, so the highlight check compares only after a null test. The pick falls back to group 0 rather than dropping the tap. The activity ignores a pick when no text layer is selected. The activity also shows TextColorFragment in panelContainer when the Text tab is selected, so the page exists by the time a test looks for it. I still need to check that the RecyclerView setup formerly done by RecyclerViews.configure is covered by the layout or not needed.

The tests should pin down three things. The colour list follows the group: ids 1 and 2 for group 0, then 3 after selectColor(1), now read through the item's id. Opening the Text tab puts a TextColorFragment in the panel, with its list bound to a TextColorAdapter. Tapping a colour in the measured and laid-out list changes the selected StyledTextDrawable's matching colour.